The JSON tokenizer has two public methods whose names say the opposite of what they do. The one called "peek" reads past the next non-whitespace character. The one called "advance" steps back one character. Anyone reading the array parser takes it for broken logic. I want names that match the behaviour, with readable array-parsing code and no change in what parses or what errors are raised.

Today `peek()` skips white space, returns the next character and moves past it, giving 0 at the end of the text. `advance()` moves the position back by one, but only when the position is above 0. The `JsonArray` constructor is correct but reads as nonsense. It calls `peek()` twice in a row to check for '[' and then ']', then calls `advance()`, which looks like skipping a character when it actually un-reads one. The switch makes it worse by matching on 44, 59 and 93 with comments. I could make `peek()` truly non-consuming instead, but then every call site's consume/unread logic would have to be reworked, which risks a behaviour change. Renaming to `nextClean()` and `back()` fixes the meaning at no risk.

In the same file I'm tidying the code. The case labels become ',', ';' and ']', which have the same values, so the switch is unchanged. In `get`, the redundant cast and the `StringBuffer` chain become plain concatenation with the same "JSONArray[" + index + "] not found." text. In the tokenizer, `nextValue` needs the new names too. Any other callers, probably an object parser, still need a look.

Tests should pin the behaviour as it is now:
- an empty array
- "[1,,2]" yielding a null middle element
- ';' accepted as a separator
- a trailing separator before ']'
- the error for text not starting with '['
- the exact `get` message for an index that is out of range or null